Several methods in HomeFragment still use placeholder names for parameters and locals: str, str2, str3, jSONObject, obj, and i, i2, i3. This makes the TTS handling, the input hint and engine setters, the text watcher and the loading-item cleanup hard to read and review. A reader has to trace each value back to see that str3 is an id or that i2 is a count. I want these renamed to say what they hold, and a single-use string variable folded inline. Behaviour, log output and user-facing messages must stay exactly the same.

This is a readability pass over a few spots in HomeFragment. Nothing here is broken. In handleTtsAction the incoming JSON is called str, the parsed object jSONObject, the text str2 and the id str3. The only way to tell text from id is to find which getString key fed each one. That matters here because the comments explain a subtle rule: TTSData is replaced only when the id changes, so an unchanged id replays the earlier text. The rule is much easier to check when the condition reads as comparing id with ttsData.getId() and the constructor takes id and text. The same holds for TtsQueue.enqueue on the byd channel.

The other spots are smaller. In the TextWatcher, beforeTextChanged takes (i, i2, i3). Android documents these as start, count and after, and the debug log already prints i2 and i3 next to the label "after:". So I'll name them start, count, after, and the log will reference count and after. setInputHint's parameter becomes hint, and setEngine's becomes engine, still assigned to chatMode. In the loading-item removal, obj becomes lastItem, since it is always the item at getItemCount() - 1. In onStartUpload, the local str holds the fixed "正在上传中" message and is used only once, so I'll pass the literal straight to showWithMessage.

I considered going further in places the code invites it. The three identical error branches in handleTtsAction could share a helper. The redundant null check before instanceof could go. The stray inputEditText.getText().length() call whose result is thrown away could be removed. I'm leaving all of that alone. Each would be a behaviour or structure change mixed into a rename, and keeping this purely mechanical keeps review simple. The same goes for known hazards the comments already describe, such as the -1 index on an empty adapter and getActivity() possibly being null. They are worth separate work, not a quiet fix inside a rename.

For edge cases, the point is that nothing moves. getString still throws JSONException on a missing "text" or "id", which still reaches the existing catch. Empty-value checks still run in the same order with the same log strings and toast text. The isLoadingMore reset and the byd channel check are unchanged. The beforeTextChanged log concatenation keeps its format, including the missing space before "after:", because the output should be byte-identical. In handleTtsAction, each renamed local has to replace every use inside the try block, including the VoiceCallTtsData path. That path already reads from ttsData, so it needs no change.

No other file needs touching. The renamed parameters belong to a public method (setInputHint), a final public method (handleTtsAction), and overrides (beforeTextChanged, setEngine). Parameter names are not part of a Java signature, so callers and the interfaces they implement are unaffected. I'll make sure the new local names don't shadow fields. I should still check that neither text nor id is a field name in this class, since a shadowing local would be confusing even though it would compile.

There is little new behaviour to test, so a test should fix the existing behaviour in place. For handleTtsAction, it should check three cases: empty input, a missing or empty text or id each ending in the failure toast, and a repeated id keeping the earlier TTSData content. For the loading cleanup, it should check that only a trailing ChatLoadingData is removed. For the upload callback, it should check that the dialog still shows "正在上传中" for the "fromTagAgentSelectFile" source.